SettingsViewModel no longer matches the types around it. Several of its dependencies now live in different packages. The reminder setting has to come from the remote data loader's user data, not from a settings holder's preferences. The onboarding permission/login continuation now runs against SettingsViewModel and expects its UI state to be a LoginUiState, which holds a loading flag and an error. I want the view model to build against the current types and wire its reminder and language flows correctly. Its mutable UI state must start as the state type the login flow actually reads and writes.

Today the view model imports AppNavigator from app.navigation, GradientPreset from app.presets, and SettingsHolder from wallpaper.repository. It takes two different SettingsHolder types in its constructor. userDataRepository is the wallpaper one. accountSettingsRepository is the fully qualified app.dispatch.SettingsHolder. The reminder flow comes from accountSettingsRepository.preferences.flow, held as a MappedFlow. The saved language is held as a LatestTransformFlow. The mutable uiState starts as OnboardingSettings(false, null). Those package locations and concrete types are the problem. The navigator and gradient preset types now sit under navigation and model. The login continuation reads viewModel.reminderState and casts uiState.value to LoginUiState, so an OnboardingSettings seed would break that cast the moment it runs.

The cause is type drift across the refactor, not a logic bug. The constructor shape has to follow it. userDataRepository becomes the app.dispatch.SettingsHolder, which lets me import it plainly and drop the fully qualified name. accountSettingsRepository becomes a RemoteDataLoader. The reminder source becomes accountSettingsRepository.settings.getUserData(). I keep the parameter names as they are, even though some no longer describe their types well, such as themeRepository being a LoginUseCase. The continuation already reaches for viewModel.themeRepository by that name, so renaming would only widen the change.

For the two flow locals I type them as kotlinx.coroutines.flow.Flow rather than as whatever concrete class each source returns today. MappedFlow and SettingFlow only need something they can collect from. Pinning a concrete class like LatestTransformFlow is exactly what broke when the sources moved. Typing against Flow keeps stateIn wiring stable if getSavedLanguage or getUserData change their implementation again. The wrapping itself stays as it is. The language state is still a MappedFlow with index 0 under SharingPolicyFactory.DEFAULT. The reminder state is still a SettingFlow with index 1 under whileSubscribed(5000L, 2), seeded with initialFlag.

Edge cases are mostly about ordering and initial values. MappedFlow still receives this before the constructor finishes, so only the fields assigned above it are set when it is built. Nothing I move changes that order. notificationState and languageState still start at InitialValue.INSTANCE. reminderState starts with initialFlag. The continuation casts reminderState.value to Boolean, so I need to confirm that initialFlag is a Boolean and that getUserData emits values SettingFlow maps to a Boolean. I don't want a ClassCastException on the first tap. The uiState seed LoginUiState(false, null) gives a false loading flag and a null error, and I update the comment to say so.

Outside this class, the continuation function takes SettingsViewModel now and uses LoginUiState.copy. The state imports moved from app.uistate to app.state, and the result checks distinguish InitialValue and UiLoading. Whatever constructs this view model, probably a factory or DI module, has to pass a RemoteDataLoader and the app.dispatch SettingsHolder in the new slots. That wiring still needs a look. Any remaining references to OnboardingSettings or the old AppNavigator and GradientPreset packages also need checking.

A test should build the view model with fakes and assert the starting values. uiStateFlow's first value should be LoginUiState with a false flag and a null error. permissionStateFlow should start at PermissionUiState(false, false). reminderState should start at the initial flag and then reflect what the loader's getUserData emits once a subscriber is active. Driving the continuation through both branches would pin the integration. When reminderState is true it should log out. Otherwise the loading flag should turn on and then clear, or the error should be set, depending on the login result.